The gift-card tests skip the paths people actually take. G1 jumps straight in through the moe://giftcards deep link, and G2 opens the balance query by calling the navigation container's method directly. The taps themselves go through performClick. None of this exercises More → Gift cards → Check balance the way a person's finger would. The app also ignores taps that come within about a second of each other. The tests should drive these screens with real touch input through the window, so regressions on that route get caught.

Right now AppRun offers tap, which climbs from the view to an ancestor and calls performClick on it. That skips the window's touch dispatch completely. It never checks that the view is visible or enabled, and it never runs into the app's guard that drops a tap arriving within 1 s of the previous one. BalanceQueryTest gets around the guard by idling the main looper 2 s by hand before tapping. I want a helper that reaches the view the way a person's tap does.

The new touch(View) first idles the main looper for 2 s, so the guard has always passed, and callers can stop idling on their own. It then asserts the view isShown and isEnabled. A tap on a hidden or disabled view should fail loudly rather than pass quietly. Next it takes the view's center from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to the root view's dispatchTouchEvent. That way hit-testing and overlapping views count. Last, it idles 100 ms so click handlers posted to the looper get to run.

Layout has to be real for the coordinates to mean anything. GiftCardsTest probably needs the native graphics mode for its pager. Both gift-card tests move onto touch. G1 goes through More → Gift cards and waits for a card's description on the page the pager is showing. G2 reuses that route and then touches Check balance and the submit button. The tests should pin down that these touches reach the screens and that the balance or error comes back.